Work handed to the background work thread from several threads at once, such as the binder's threads, gets lost or corrupts the queue while the worker is taking items off it. Every queued item should be run exactly once, whatever thread queued it, so no request or data callback goes missing.

WorkThread keeps its pending items in mCommand, a plain ArrayList<DefaultWorkPart> created in both constructors. Callers add items through setWork from whatever thread they are on, while the run loop removes them on the worker thread. ArrayList is not thread-safe, so concurrent adds and removes can drop elements, duplicate them, or throw. I'm wrapping the list with Collections.synchronizedList in both constructors. That makes each individual add, remove and size call atomic without reshaping the class. I'm choosing this over a BlockingQueue because that would mean reworking the loop. Compound check-then-act sequences in the loop, such as checking isEmpty and then calling get(0), are probably still worth a look. If the worker is the only consumer, they should hold up, but any iteration would need its own synchronized block.

A test should run the worker, have four sender threads each queue 5000 no-op parts, and wait until the data callback has fired for all 20000 items. Then it stops the worker with Stop and asserts that the count is exactly 20000, so any lost or doubled work shows up as a failure. This relies on the worker calling onRecvData once per completed part, which I need to confirm in the run loop.